EmbedViewModel cannot serve the embed views as they now need it. Its contextualParams type allows no null values, unlike the view's. It has no place to keep tracking params. Callers also have no direct way to get the section heading or to learn whether this embed or placement should autoplay. They should get all of this from the model without digging through nested config.

Today EmbedViewModel holds contextualParams as HashMap<String, Any>. GenuinBaseView is moving its own contextualParams to HashMap<String, Any?>, so passing one to the other will no longer type-check. I widen the model's field to match. I keep trackingParams as a separate HashMap<String, Any>, since GenuinBaseView still has a non-null params map and a putEventParams overload that takes that type. Callers that read the model's contextualParams probably need a look for null handling.

For convenience I add two computed properties. sectionTitle reads embedModel?.customization?.heading. enableAutoPlay returns AutoplayConfig.embedConfig(embedModel).shouldAutoplay when there is an embed, and falls back to AutoplayConfig.placementConfig(placementModel) when there isn't. Making them getters rather than stored fields keeps them in step with later changes to embedModel or placementModel. A test should check that the embed takes priority over the placement, that the placement path is used when embedModel is null, and that sectionTitle is null when there is no customization.